In the call and row views, the local that holds a freshly inflated view binding is named `inflate`, the same as the method that creates it. This makes the setup code in ConferenceCallView and similar classes harder to read. The local should be named for what it is, a binding, and this should be consistent across all the inflating classes. Behaviour must not change.

ConferenceCallView's setup creates `this.views` first and then inflates ConferenceCallBinding with this view as its parent. It checks the result for null and sets the root's background. It wires ibHangUp, ibMore, ibHold and ibMute to their click handlers. Only then does it assign the result to `this.binding`, before updateSlotViews and updateControls. The local for the result is called `inflate`, so lines like `inflate.ibHold.setOnClickListener` read as though they were calling a method. Renaming the local to `binding` fixes that. It shadows the field, but the explicit `this.binding = binding` keeps the assignment clear. I keep the assignment after the listeners, so the order of the statements stays the same.

The same pattern appears in AudioCallView, ViewStatus and the RecyclerView row inflaters: RecentsInflater, ItemViewInflater, RecentsViewHolderFactory, InfoInflater and InfoViewHolderFactory. I rename them all together so the codebase stays uniform. The message passed to checkNotNullExpressionValue stays exactly as it is. This is purely a naming change. Existing tests only need to confirm that inflation, the listeners and the background behave as before.